Posting a comment or reply with a picture goes through its own copy of the multipart/form-data upload code. That code is nearly identical to what publishing a post and editing the profile use. Each copy builds the form, signs the URL, sends the request and turns failures into an error JSON in its own way, so any fix or tweak has to be made three times and the copies drift apart.

Comment uploads should share one request path with the other uploads. Callers should see the same fields, the single image, the same endpoint and the same success and error responses as they do today.

Today `uploadPicture` in the comment utility does everything itself. It writes the `feed_id`, `comment_id`, `content` and `visible_uid` parts, skipping any that are null. It attaches the first path in `images` as the `image` file part and closes the boundary. It signs "feed/comment" with time and uid, and posts to `/feed/comment` with fixed-length streaming. It then reads the body, or the error stream when the code is 400 or above. On an exception it returns a JSON with `error` "-1" and "网络不给力!". The feed utility carries the same machinery for `feed/create`, and the profile utility carries it for `account/update`. The field list, the file field name, the path and the boundary string differ.

The fix is to give the feed utility one package-level `post(path, uid, fields, fileField, paths, pd)`. It takes the fields as name/value pairs, leaves out null values, writes each file under `fileField`, and signs with whatever path it is given. The comment utility then becomes a single call. I prefer a flat String array of pairs over a Map because it keeps the field order stable, and the order decides the order of parts in the body. Null values drop out naturally. A builder object would be more ceremony than three callers need. The boundary constant in the feed utility loses its "Feed" prefix because it now serves every upload. The server takes the boundary from the Content-Type header, so the value itself should not matter.

For the comment call I pass "feed/comment", the four fields in their current order, and "image" as the file field. For the files I pass `images.subList(0, 1)` when the list is non-null and non-empty, otherwise null. That keeps the current rule that only the first picture is sent, even if a caller hands over several. No ProgressDialog is passed, since the comment path never showed progress. All the stream, JSON, URL and File imports go away, leaving only `List`.

One edge case is empty strings. The old `writeField` skipped only null, so an empty `content` or `visible_uid` was still sent as an empty part. The comment call does not rewrite "" to null, so that behaviour carries over. The profile utility is different: its old upload passed "" for every text field when only the background changed. There I will turn "" into null before calling `upload`, and give `uploadBackground` an empty field array. That way the background-only request does not send blank nickname and city parts, and that needs a careful check against what the server expects.

The other files move along with this one. The profile utility's private `upload` gets a fields-array signature. The feed utility's public `upload` delegates to `post` with "feed/create" and the "images" field, and its class comment should say that it now serves the other uploads too. Callers of the three public methods keep their signatures.

A test should record the outgoing request for a comment. It should check that the URL path is `/feed/comment`, that the sign is computed over "feed/comment", and that the parts arrive in the order feed_id, comment_id, content, visible_uid. A null `comment_id` or `visible_uid` should leave no part, and exactly one `image` part should appear even when two paths are given. An empty or null image list should produce a text-only body. A connection failure should still come back as a JSON whose `error` is not 0.